The historical-balance parser loops over the `dto` elements of the response using a variable called `map` and builds a `BalanceInfo` named `bankInfo`. Both names mislead: the element is not a map, and the object is not bank info. The detail parser has the same `map` naming. Readers have to stop and re-check what each variable holds. The loop variables should be named for what they are, with behaviour left exactly as it is.

In the historical-balance response handling, the code takes the `dto` children of the `array` element. For each one it builds a `BalanceInfo`. It sets the currency and account from `bankBalanceRequest`. It reads `bookBal`, `avaliableBal` and `trDate` through `JDomUtils.getChildText`, passes those strings to the setters unparsed, and appends the result to `balanceInfoList`. The logic is fine. The trouble is the names. `map` suggests a key-value structure when it is a JDOM `Element` for a `dto` node, and `bankInfo` hides that the object is a `BalanceInfo`. I rename them to `dto` and `balanceInfo` so each matches the XML tag and the type. Every use inside the loop body has to follow, including the five setter calls and the final `add`.

This is a pure rename. The field names, the `BASIC_ISO_DATE` date format, the request-sourced currency and account, and the unparsed strings all stay as they are. The misspelled `avaliableBal` is the response tag name, so the tag string stays. The local variable also keeps that spelling to avoid mixing concerns. `DetailImpl` uses the same `map` loop variable over `dto` elements, so I rename it there too for consistency. Its `getChildText` calls and `BigDecimal` conversions stay as they are. Existing parsing tests should pass unchanged. Any test here only needs to confirm that a sample response still yields the same balance and detail entries.